Two tests in the NewSubmitRecipeActivityTest class repeat the same sign-in steps: posting the stub credentials to the stub server's /auth endpoint, draining the response, and creating the login session. If the credentials or the login flow change, both copies have to be edited and can drift apart. The sign-in should live in one place within the class, and both tests should behave exactly as they do today.

Right now sendsNewRecipe and removedStepIsNotSavedAgain each open a URLConnection to StubServer.url() plus "/auth" and enable output. Each writes the "identity=lan@example.com&password=123456" body as UTF-8 and reads the input stream to the end in a try-with-resources. Each then calls SessionManagerUser.getInstance().createLoginSession(). The copies are identical. The duplication is the whole problem: a third test needing a signed-in user would copy it again. I'll move the sequence into a private static helper in the same class. It declares throws Exception, because both callers already do and the URL and IO calls can throw. I'm keeping it local rather than putting it on StubServer or a shared test utility, since only this class needs it so far, and a shared helper would mean choosing a home in other files for no present gain.

The order has to stay the same. Signing in must finish before RunApp.start in the first test, and before the RuntimeEnvironment/Intent launch of NewSubmitRecipeActivity in the second. The activity probably checks the session on start. Reading the response fully matters too, because the stub server likely records the session only once the request completes. No new test is needed; both existing tests passing unchanged is the check.